When loading the mood history fails, the screen's state becomes a plain connect-failed marker, which comes from an older connect flow and carries no message the screen can show. The failure should instead end in the mood history screen's own error state, carrying the generic "something went wrong" text, so the user gets a clear message. The cause's raw message should still never reach the state.

CatchErrorSuspend is the error handler for a flow. It has two variants chosen by switchIndex: 0 is one path, and anything else takes the default path. Both variants read the cause's message and throw it away, then write a new ConnectFailed into moodHistoryViewModel.moodSourcesState. The view model is moving off the old connect states. It now starts in MoodHistoryLoading instead of ConnectIdle, and EmitStateSuspend now casts to MoodHistoryUiState. A ConnectFailed written into that flow probably no longer fits the new state type, and it carries nothing the screen could toast. The screen's own failure state, MoodHistoryMessageRes, holds a string resource id. So in both branches I create one with R.string.something_went_wrong and push it the same way as before, with stateFlow.m(null, …). I pass a fixed resource id rather than the exception text. This keeps the existing rule that the cause's message never reaches the state, and the user sees localized text.

While I'm in this file I also give Function3 its type arguments, matching the Function2 changes in the sibling coroutines. I update the doc comment too. Any other code that still switches on ConnectFailed for this screen needs a look. A test should check that, for switchIndex 0 and for a non-zero index alike, moodSourcesState ends up holding a MoodHistoryMessageRes whose messageRes equals something_went_wrong, whatever message the cause has.